The city manager class is hard to work with. Several of its fields are second names for the same object, set up at the end of the constructor. Many methods only forward to another method under a different name. Most fields, methods and locals have names that hide what they hold: a tile map called "game", a signal density map called "populationCounts", a demolish routine called "updateBuilding". Callers pick among the aliases at random. Please give each piece of state and each operation one clear name and update every caller. Game behaviour must not change.

Today the constructor of CityManager builds the real objects, then copies them into alias fields. zoneLists points at providers, buildings at allBuildings, tiles at game, entities at sprites, stats at populationCounts, and alertTile at defaultCoords. Alongside those sit forwarding methods: getLevel and getTierLevel call cityTier, indexOf calls classifyValue, entityAt and getAt call findEntityAt, hasTile calls isMarked, and clearTile and unmark call removeEntityAt. Callers use them interchangeably. GameScreen, for example, reads defaultCoords through entityAt, and it reads the population signal through buildings.stats.count. Nothing about this is wrong at runtime, but every reader has to work out that two names are one object.

My plan is to keep one field per object and one method per operation, and to name each for what it does. The tile map becomes tileMap, the terrain type data becomes typeTable, the density map becomes signals, and the sprite list becomes entities. alertTile is built directly from the (-1, -1) pair. updateBuilding is really the demolish routine, since it deducts its cost, unregisters the building from the clock and removes its entity, so it becomes demolish. Its flag becomes immediate, because it skips the staged removal. isMarked becomes hasEntityAt. Among the helpers it calls, setActive, isIntact, isRebuildable and refresh get names that say what they do: applyEffects, isBeingRemoved, canRemoveNow and setFlagRect. I am also dropping isSpecialAt, which nothing should need once callers use isBuilding or findEntityAt directly. Its remaining callers still need a look.

I could have kept the aliases as deprecated forwarding members, so that fewer files change. But the whole problem is that there are too many names for one thing. Leaving them in means new code keeps using them. CityModel has the same pattern (grid, zones and ownership all aliasing demand), so I am cleaning it in the same pass. Its accessors are what this class reaches through: CityModel.getInstance().grid and the world's map field.

Inside the methods I am removing leftover temporaries. In findEntityAt, x2_temp, final_x2, z and z1 collapse to plain x2, y2, i and j. The clamps to 168 and 126 stay exactly as they are. In addEntity, the locals l2, j3, l3 and i3 become minX, maxX, minY and maxY, still clamped to 84–167 and 42–125. In updateTypeCounts the flag variable and the shadow shorts become direct increments. In computeTotal the cast in the cursor index goes away. One point needs care. The conflicting-entity branch in addEntity currently tests isSpecial, and I am changing it to isBuilding. That matches the branch in removeEntityAt, which is where the provider and allBuildings bookkeeping happens. I still need to confirm that this selects the same entities as isSpecial did; otherwise this edit alters behaviour.

The other files must follow. CityBuilding's supply has to fold into getValue, which computeTotal already calls; that needs checking before removal. size becomes getSize and isHidden becomes isZoned. On the building, map becomes typeTable. In Building, getDeltaClamped becomes getNeed, and isCovered and setCovered become isOccupiedAt and setCell. DensityMap's value and count become getValue. Every reference to world.cityManager, CityModel.demand and the removed aliases has to move to the surviving names. GameScreen's infoBar arrow check, its alert tile lookup and its 3000-population milestone are known callers.

A test should pin down that nothing moved. It should check findEntityAt near the 168/126 edges and addEntity's clamped sweep. It should cover both demolish paths: the deferred state 1 return, and full removal that clears the footprint, typeCounts and the provider lists. It should also confirm that alertTile starts at (-1, -1) and that cityTier and classifyValue return the same values from the same signals as before.